The title/search-field swap helper is named `disViewAApeViewB`, a name whose meaning is unclear to anyone reading the activities that call it. The `uiSetings` methods in the map screens are also misspelled. Both should get clear, correctly spelled names so the search-toggle code reads plainly.

`AnimeManager.disViewAApeViewB(viewA, viewB)` sets the first view to `View.GONE` and passes the second to `appearView` to fade it in. Each search screen calls it in both directions: title to search field when the field is `GONE`, and search field back to title on a second tap or on focus loss. Its name and its `viewA`/`viewB` parameters don't say what it does. I'm renaming it to `replaceView(oldView, newView)` and updating its doc comment to match. The behaviour and the argument order stay exactly as they are, so I'm only touching names. I'm not adding a separate show method and hide method, because every caller does both steps together.

This means every call site has to change in the same step. That covers the two listeners in this schedule screen, plus the map, routes, search-map and selling-points activities. Other callers probably exist and still need a search. The private `uiSetings` becomes `uiSettings` in the map, search-map and selling-points activities along with its call. The code has to compile, and each title/search toggle should still hide one view and fade in the other.